The code looks up the tournament info text for server code 212 with a hard-coded numeric resource ID. Such literals break silently when resources are added or reordered, and they say nothing about which string is meant. The text should be referenced by its named string resource so it stays correct across builds and is readable.

In ReaderDaemon, when a response's "cd" starts with "212", two branches call TourInfoView.setText with boardView.getContext().getString(2131166258) and then set boardView.myApp.table.gc.player_state to 12. That integer is a generated resource ID. If the resource table is regenerated, the number can point to a different string or none at all. Today nothing ties it to the intended text. Other files in the project have the same problem: layouts, drawables and strings are all referenced by raw numbers. I'm fixing them together so the code depends on names instead of build output.

The fix is to import com.brisaro.blackjack.R and use a named string, R.string.tour_info_212, in both places. The string resource must exist in the project's string resources with the text the number pointed to before. I'll check that it does, or add it. Behaviour should not change: the same text shows, and player_state is still set to 12. A simple check is that a 212 code puts the expected tournament text in TourInfoView and that the project builds with the named reference resolving.